The message builders in the msg package write protocol tag numbers and command bytes as bare literals such as 80, 119 and 24. This makes them hard to read and easy to get wrong. Each tag and keyword should be referenced by a meaningful shared name, while the bytes on the wire stay exactly the same.

In PutPopedoms.toArray, the request TLV is built as new TLV(80, new byte[]{24}). Unlike the other messages, it carries only the command byte, and the task id goes into Forward. Each Popedom in popedomList then becomes its own TLV with tag 119, in list order. If the list is null or empty, only the tag-80 TLV is sent. The same kind of magic numbers appear in ReadData, QueryStatus, ReadFile, SetupKey, SetupDevice, SetupParameter, ListFile and RemoteOpenLock. That includes odd values like -114. I plan to route all of them through one Constants class in datapkg rather than defining per-class fields, so that a tag like 80 is named in exactly one place.

Here I use Constants.Tag_M_request, Constants.Keyword_Put_Popedom and Constants.Tag_L_popedom, and I add the import. The constants must carry the same values, 80, 24 and 119. The keyword constant must also fit into a byte array initializer without a cast. It probably needs to be declared as a byte, and that needs a check. Behaviour must not change. A test should build a PutPopedoms with zero, one and several popedoms and compare toArray output byte-for-byte against the current encoding.